The sticker summary string built in StickersListFragment begins with a stray comma, for example "[,A;ELIGIBLE;1,B;SURVEY_COMPLETED;1]". Whatever consumes it may read an empty first entry. The entries should be separated by commas only, with nothing before the first one.

Right now prepareStickers starts body as "[" and, for each sticker, appends a comma followed by name;status;1. So every entry gets a leading comma, the first one included, and the result opens with "[,". The comment above it even documents that shape. That is the whole bug: the comma is used as a prefix rather than a separator. The code that consumes body still needs a look to confirm it wants plain comma separation.

The smallest fix inside the existing forEach is to add the comma only when body already holds an entry, which is when it is no longer exactly "[". I could rewrite the loop with joinToString, but the same loop also rewrites imageUrl under the mock check, so I keep the loop and only change the append. The comment should be updated to show the corrected example. A test should pin down three cases: no stickers gives just the opening and closing brackets, one sticker gives a single entry with no comma, and two stickers give one comma between the entries.